The coupon student details screen can crash when the server's answer arrives before the toolbar's options menu is inflated. In that case the edit menu item does not exist yet. The screen should tolerate this and stay up instead of throwing.

Today both hideEditOption and updateEditOption in CouponStudentDetails look up R.id.option_1 in the toolbar's menu and set isVisible on the result directly. The existing comment admits that findItem returns null until the options menu is inflated into the toolbar. An answer that comes back first therefore dereferences null and crashes the activity. I'll switch both call sites to a null-safe set. When the menu isn't there yet, the call simply does nothing and the menu keeps whatever state it gets when it is inflated. I'll also reword the comment to say an answer can come first. Deferring the answer until the menu exists would be more invasive. It would also still need a null guard, and CouponSelectedCourses has the same pattern and needs the same fix.

One edge case: if an answer that should hide the item arrives early, that visibility is not applied. The item may then appear once the menu is inflated. That probably deserves a look at whatever the inflation code sets. A Robolectric test should deliver the student-details answer before the menu is inflated and assert that the activity is not finishing and did not throw.